A software's detail screen has no way to share that software. Users should be able to share its card: its description and link, sent to a social platform, to the technician ring, or to friends. Sharing a picture should keep working as it does now.

MainActivity already holds app-wide state as public statics, such as socketSendThread for remote diagnosis. The share code needs three more facts from the same place. The first two say whether the share link arrived and whether the description arrived, which GetShareUrlAsy and GetShareTextAsy probably set when they answer. The third says whether the share is a software card or a plain picture. ShareMyApplicationUtil is constructed fresh from SoftInfoActivity, and the async tasks are separate classes, so static flags on MainActivity are the simplest shared spot. They also match how the rest of this class exposes state. I could pass everything through constructor arguments instead, but that would mean threading the flags through the async tasks as well.

All three flags default to false, which means a picture share with no text and no URL. One edge case needs a look. Nothing I plan resets mIsShowImage after a card share, so a later picture share could still offer the card options. Tests should pin down the panel. With mIsShowImage set, it should list the four platforms plus the technician ring and friends, and it should fill in the text and URL only when the matching flag is true.